When an app entry in the garbage scan list is partly selected and then switched to fully checked, the global selected total and the category's selected size grow by the app's whole size. Already-selected junk is counted twice, so the displayed cleanable amount is inflated. The totals should reflect only what is actually selected.

In the branch where appInfo.isAllChecked() is true, the code adds appInfo.getTotalSize() to GarbageScanFragment.selectedTotalSize and to the parent GarbageCategoryItem's select size. Then it sets the app's select size to its total. That is only right if the app's previous select size was zero. If some children were already selected, their size was already counted in both aggregates, so adding the full total counts that portion twice. The fix is to add only the delta, getTotalSize() minus the current getSelectSize(). This must be read before setSelectSize overwrites it.

I prefer the delta over subtracting the old value in a separate step, because it keeps the update to a single expression that matches the assignment that follows. The unchecked branch probably has the mirror issue, and its subtraction logic still needs a look. A test should start with a partially selected app, check all, and assert that both totals rise by exactly the unselected remainder.